Several door-unlock paths misbehave when driven from the web page. Calling the module's setting method from JavaScript does nothing, because the host cannot reach it. Once a setting goes through, the page should get exactly one result, even after the plug-in drops the connection. A role that has no command should fail at once with a clear error instead of hanging. If the user taps "open" again while an earlier attempt still holds the connection, the door should open. Releasing the scanners should end any pending scan or exchange quietly.

Today `doSetting(String id, String mac, String role, JSCallback)` in `InBleModuleSMU` carries `@JSMethod(uiThread = true)` but is declared private. The host probably finds JS-callable methods only among public ones, so a call from the page is likely never dispatched. I could add a public wrapper, but that means two entry points for one action. Making the annotated method itself public is the smaller step and matches how the host expects modules to look. In the test I look it up with `getMethod`, which only sees public methods, so the test fails if the method goes private again.

Beyond reaching the method, I care about how many times it reports. The setting result, expected as code 20001, must arrive once. It must not arrive a second time when the plug-in lets go of the door, so the test waits until `door.connected()` is false, idles the main looper a little longer, and then checks that only one result exists. Next, calling `inBleHandlerX.doSetting` with `RoleEnum.NORMAL` and an empty command should give 106. I still need to look at the handler to see why this path does not already answer cleanly.

For a repeated open, I set `door.ignore = 1` so the first attempt goes unanswered and the link stays up. The second `doOpenByDeviceID` must then produce 10005. The handling of a live connection needs a look so that the second tap reuses or replaces it instead of being dropped. The same concerns apply in the other libraries. A `release()` during an exchange or a pending scan should produce no late callbacks once the timeouts pass, and the "ALL" open type should open the nearest door.